When an xBRL-CSV metadata file declares links but leaves out the linkTypes or linkGroups section, the processor crashes with a NullPointerException instead of reporting validation errors. For example, a report might declare linkTypes and use a link group such as "_" under "links" without declaring any linkGroups. Such input is invalid, but it should produce the normal rule violations (xbrlcsv45 for the undeclared link group, xbrlcsv94 for an undefined link group), and the rest of the conversion should continue so the valid facts still appear in the output instance.

When the processor checks links, it goes through each link type entry and asks emd.getDocumentInfo().getLinkTypes().getLinkTypesName() whether the key is declared. For each link group under it, it asks getLinkGroups().getLinkGroupsName() the same question. Later, the xbrlcsv94 check calls linkGroups.getValueFor(linkGroupName) to see whether a link group is defined. All three places dereference the declarations without checking them first. When the metadata leaves out linkTypes or linkGroups, the getter probably returns null, so the lookup throws a NullPointerException and no rule is ever reported.

The cleanest fix is to treat a missing declaration section the same as a section that lacks the name. I'll put a null check in front of each condition, so that a null section takes the reporting branch. I could default the document info to empty collections instead. That would change how the metadata is modelled, and other code may rely on null meaning the section was absent, so I'll keep the fix local to these three checks. With this guard, a link whose type is declared but whose group section is missing still reaches the link-group loop and reports xbrlcsv45 for the group key. The same link also reaches the later check and reports xbrlcsv94. A missing linkTypes section likewise reports xbrlcsv45 for each link type key and no longer crashes.

The test should take the standard report and add a linkTypes declaration for "footnote" but no linkGroups. It should add a "links" entry using group "_" and a sales.csv file. It should then assert that the reported codes are exactly xbrlcsv45 followed by xbrlcsv94. That confirms each rule fires once, in that order, and that nothing else is reported. It should also assert that the instance still holds the fact sales.r_1.revenue with the value 1000, which proves the conversion went on past the errors.